When a book is exported to PDF in portrait orientation, the content sits in the wrong place on the page whenever the left and right margins or the top and bottom margins differ. It should sit exactly inside the configured margins, as on a printed page.

In portrait, the template is placed with cb.addTemplate(template, rightMargin, topMargin). PDF coordinates start at the page's bottom-left corner, though. The horizontal offset of the printable area from that corner is the left margin, and the vertical offset is the bottom margin. Using right and top only works when the margins are symmetric. With unequal margins the block shifts sideways and up or down by the difference. The landscape branch rotates the template with a (0, 1, -1, 0) matrix, so its origin rule is different, and I leave it alone.

The fix is to place the portrait template at (leftMargin, bottomMargin) and reword the comment so its offset clause describes the portrait case alone. This probably assumes the template's size matches the imageable area. The g2.translate by the negative imageable origin suggests it does, but that is worth checking. A test should use asymmetric margins and check that the template's offset equals leftMargin horizontally and bottomMargin vertically in the output.